The composable lambdas and callbacks across the app return Kotlin's Unit singleton through an unclear, short member reference, `Unit.a`, rather than the standard `Unit.INSTANCE`. The code is harder to read, and it depends on a name that doesn't match the public Kotlin Unit API. We want every lambda that returns Unit to use the standard singleton reference, with no change to behaviour. That keeps these classes consistent with each other and readable, and lets them compile against the normal Kotlin standard library.

In this class, each branch of the switch in `EntryComposableLambda` from case 3 through the default calls a composable and then returns `Unit.a`. That covers the title bar, dealer service item, service history item, text block, clickable card, empty message, and the default policy number section. Those calls do not depend on what gets returned. The return is only there to satisfy `Function2`'s Object result, and the value meant is the Unit singleton. Kotlin's public name for it from Java is `Unit.INSTANCE`. The `a` field is an unclear alias that readers and the standard library API should not need to know about.

The fix is the same small substitution everywhere: return `Unit.INSTANCE` and leave each call unchanged. That includes the flag arithmetic such as `y1.b.m(this.changedFlags | 1)` and kind 8's use of the constant 65. I am not renaming the odd helpers like `y1.b.m` or the `r_2` type in this pass. Doing that would widen the change and risk touching call semantics. The same swap is needed in the other Function0/Function2 implementations that return Unit, such as the save, reorder and markdown lambdas, and in the pointer handler. I should also search for any remaining `Unit.a` so nothing is missed. Branches that return the result of a delegated call, like the first case in `ParticipantChangedComposable`, keep returning that result and are left alone.

A test should call `invoke` for each kind and check that the result is identical to `Unit.INSTANCE`. It should also check that the underlying composable still gets the same arguments and flag values as before.